The downloader behind app upgrades and the member screen's app downloads sometimes leaves a broken file or reports the wrong result. When a partial file is resumed and the server ignores the range and sends the whole file again, the part on disk is not replaced, so the download ends up wrong. When the server sends no length (a chunked reply), the download can be declared finished after the first piece of data. A plain GET should also go out as a GET. Users should get a complete, correctly sized file, or a clear failure.

The download loop reads into a buffer and writes each piece at `alreadyDownloadedLen` in the temp file. It computes the expected total as `getContentLength() + alreadyDownloadedLen`, and it counts the download a success once `alreadyDownloadedLen >= lenghtOfFile`. There are two problems with that. First, if a resume gets a 200 instead of a ranged reply, the full body is written starting after the old bytes. The total then also adds the old offset, so the count still reaches it and the run reports success, yet the file on disk is wrong. Second, if the length is unknown (-1), the total is one less than the offset, so the first buffer already satisfies the check. The loop stops, and a truncated file gets renamed as if it were complete.

For the 200 case, I delete the temp file and set `alreadyDownloadedLen` to 0 before the total is computed. A body that starts from byte zero then lands at byte zero, and the length arithmetic stays correct. I prefer this to trying to skip the first bytes of the stream, because the server's full body is authoritative and simply restarting is easier to reason about. For the chunked case, I record whether the length is known. When it isn't, the loop keeps reading until `read` returns -1 without a timeout. Success then also requires either a known length or a stream that actually ended. A timeout or a cancellation with an unknown length must not pass as success.

I also want to tidy what can leak. If `input.read` throws, the `Timer` is never cancelled, so I cancel it in a finally block. The `RandomAccessFile` should close even if the seek or write fails, so it goes in try-with-resources. I am also dropping `setDoOutput(true)`: on a GET it can probably turn the request into a POST, and it serves no purpose here. Whatever the mobile-network handling without an APN name relies on still needs a look elsewhere.

Tests should pin down two things. First, a pre-existing 5000-byte temp file, resumed against a server that answers with the whole 256 KB file, ends as exactly 256 * 1024 bytes and returns true. Second, a download over an active mobile network with no APN name succeeds with the full size. A chunked-response case, checking that the file is not cut after one buffer, would be worth adding if the test server can send one.